A custom activity context with no name prints as "activity" in logs and diagnostics, so it looks like a rule actually named that and hides that the name is missing. It should print its real name, and plainly show null when there is none.

Today toString in CustomActivityContext returns name when it is set and otherwise the literal "activity". That fallback is an invented label: a rule that lost or never had its name can't be told apart from one deliberately called "activity". I want the string to be exactly the name. String.valueOf(name) gives that and prints "null" for a missing name, with no branch. I prefer it to adding a different placeholder, which would only hide the problem in a new way. The one changed edge case is a null name: it now prints "null" instead of "activity". A test should pin down both cases: a named context prints its name, and an unnamed one prints "null".

I am also tightening the class Javadoc at the same time. It keeps the same meaning: the object handed between threads and where it is found; a producer ties it when the method begins if onMethodBegin is set, otherwise when the method ends; a consumer continues the tied transaction, and with applyInstrumentationOnMethodEnd the activity ends with the method and the tie is dropped. Anything that matched on the "activity" string, in tests or log checks, probably needs a look.